The SMS code check on the quick-login screen accepts any input that matches only the tail of the real code, for example its last few digits. Only the exact code should be accepted. Also, a countdown that is still running when the screen closes should stop with the screen.

QuickLoginActivity checks the entered code with yzmStr.endsWith(input). Empty input is rejected earlier, but any non-empty suffix of the code still passes, so a partial entry logs the user in. The fix is to require an exact match with equals. A trimmed or case-insensitive comparison is another option, but the code is digits the user copies, and the registration and forgot-password screens use the same check and get the same fix. The test should type a strict suffix of the real code, such as sms(phone).substring(5), and expect "验证码输入错误", then type the full code and expect success.

The activity keeps a countdown timer that can outlive the screen. Its tick callbacks would then touch a destroyed activity. I'll add onDestroy that calls super and then timer.cancel(). This assumes timer is created before onDestroy can run; that still needs a look. The same onDestroy goes into the sibling activities that hold the same timer.